Views in the app, such as the flight-search list adapters, look up layouts, view IDs, strings, styles and colors through per-module resource holder classes (AppResources, DispatchingResources, ReimbursementResources). They do not use the generated R class. This indirection makes the code harder to read and maintain, and it keeps resource references scattered across several modules' wrappers. Every resource reference should go through the application's R class, with each screen behaving exactly as it does today.

Right now AirportLocationAdapter inflates car_easy_item_flight_search through AppResources.LayoutRes. It binds its FlightLocationViewHolder fields through AppResources.IdRes. The same goes for AirportOrStationAdapter, DiaoModifyOrderActivity and ReimbursementFilterPopupWindow, which also reach into DispatchingResources and ReimbursementResources. That is also how the popup window gets its style and color. I want every call site to refer to R.layout, R.id, R.string, R.style and R.color directly, importing com.obvoto.careasy.R and dropping the wrapper imports. I could keep the wrappers and just tidy them, but they add a layer that only mirrors R. Going direct makes a stale or wrong mapping impossible.

The holder pattern stays as is. Views are only looked up when convertView is null and are cached in the tag. Only the source of the IDs changes. The main risk is a resource name that differs between a wrapper field and the real resource, such as the misspelled cancle_btn. Another is a resource that isn't actually visible from com.obvoto.careasy.R in a given module. These probably need a look per module, and many more files change the same way. Once nothing references the wrapper classes, they can probably go. A compile of every module is the real check. Beyond that, I'd pin down that the flight-search rows still show all six fields, and that the dispatching and reimbursement screens still inflate and find their views.